On the manual upload screen, every accepted /beginUpload reply registers another status listener with the shared UploadManager, and none is ever removed. After several batches, a single transfer ending triggers the completion or error handling several times, and listeners belonging to a closed screen keep running. Each screen should react once per transfer event, and nothing should be left behind after the screen closes.

Today `registerUploadListener` builds a new anonymous `UploadManager.UploadListener` on every call and adds it to the singleton. It is called each time a `beginUpload` reply matches `uploadItems` in size. `UploadManager` keeps its listeners in a list and loops over all of them on COMPLETED and FAILED. Because of that, the second batch runs `hideLoading` and the completion handling twice, the third batch three times, and so on. Since nothing removes these listeners, they also keep a reference to the activity after it is destroyed.

I will hold the listener in an `uploadListener` field and return early if it already exists, so each screen has exactly one listener however many batches run. I will also override `onDestroy` to call `removeListener`. I am not removing and re-adding the listener on each batch, because that churn gives no benefit. If the screen closes before any batch starts, `onDestroy` passes null to `removeListener`. With a `CopyOnWriteArrayList` that is a harmless no-op. A test should run two batches and check that one COMPLETED event fires the handling once, and that after `onDestroy` the manager no longer holds this screen's listener.